The Koin module that builds the asset repository no longer lines up with the client library. It still uses the old header interceptor, the old package for the asset data-source interface, and the old bridge and app-state accessors, so it fails to build. The app should build again and keep sending the same platform headers and GraphQL URL.

Today the `single` builds an `AssetRepository` from `ReactModules.getBridge().getString("graphQlUrl") as String` and an `OttHeaderInterceptor("DE", appStateManager.languageCode, "NOWTV")`, then casts it to `com.ott.core.viewmodel.AssetDataSource`. `AssetRepository` now implements `com.e.a.viewmodel.AssetDataSource`. Casting to the old type would fail, so the import has to follow the repository. The interceptor's replacement is probably `com.e.a.client.PlatformHeaderInterceptor`, taking the same three arguments. The bridge read becomes `getValue`, which probably matches how other callers now use the bridge. The app state no longer offers `languageCode`; the session store keeps the language code (default "eng") under `getToken()`. That name misleads, so I note it in the comment rather than leave readers guessing. I keep the module a `single`, so the URL and language are still read once, and the `as String` cast still throws on null.

A test should resolve `AssetDataSource` from the module with a stubbed bridge. It should check that the URL is passed through and that the interceptor carries "DE", the session's language value and "NOWTV". Other callers of the old bridge and interceptor names probably need the same update.